The keepsake-gift confirmation in GiveKeepsakeDialog goes through a custom OK/cancel method on the loading dialog. That method does not match the dialog helper's standard API. It should use the standard OK/cancel dialog, like the other gift screens, so the code compiles and behaves consistently.

Today showConfirmDialog in GiveKeepsakeDialog builds a Spanned prompt: the keepsake's car name in green quotes, then the "ensure buy … and give it to nick?" text. It passes that prompt to showCustomOkCancelDialog on the activity's loading dialog, with ensure and cancel labels, a true flag and an OkListener whose onOk shows a progress dialog. Related screens are being brought onto the loading dialog's plain calls. GiveGoodsActivity, for example, moves from getDialogManager() to getLoadingDialog().showConfirmDialog and showProgressDialog. The custom-named variant is the odd one out, so I am switching this call to showOkCancelDialog.

I keep the arguments as they are: the Spanned text, the empty title, both labels, the flag and the same listener. I still need to check that showOkCancelDialog accepts a Spanned (or a CharSequence) in that position, and that the boolean means the same thing there. A test should confirm that the dialog shows the formatted name and nick, that OK starts the progress dialog and the give request, and that cancel does nothing.